The pay UI code reaches its strings, colors, drawables, dimensions and view ids through a hand-written `PayUiResources` indirection rather than the module's generated `R` class. This makes lookups harder to follow and harder to keep in sync with the actual resources. The code should use the module's own resource references directly, with no change in behavior.

Right now `CommonPayProcessingView` builds its message by passing `PayUiResources.ResourceIds.processingMessage` and `processingHighlight` to `SpannableUtil.applySpan`. It colors the highlight with `PayUiResources.PayUiResourceIdsPrimary.processingHighlightColor`. That holder just forwards to ids that the generated `R` already exposes under `com.pririnor.payapp.feature.pay.ui`. I'll switch this view to `R.string.processingMessage`, `R.string.processingHighlight` and `R.color.processingHighlightColor`. The span logic stays exactly as it is. I'm not adding another wrapper, because the extra layer is the thing being removed.

The same swap applies across the widget helpers. Those include the small and large remote-views helpers and the preview helper, along with others. Some of their names differ from the holder's names, for example `R.drawable.point_card_large_image`. Each one needs checking against the real resource name.

Once every caller has moved over, `PayUiResources` can probably be deleted, but I still need to search for any remaining users. The check that matters is that the module compiles and that each `R` reference resolves to a resource that exists. Rendering should then be unchanged: the processing view should still show the same text with only the highlight substring colored.